String lookups across the trading UI go through `ResourceStrings.getString2`, an oddly named variant, and not through the standard `ResourceStrings.getString` accessor. This covers the cancel-all-orders warning dialog, the hold-position tab view, the order panel and the voucher dialog. Two accessors for the same job make the code harder to read and keep consistent, and they leave a second path that has to be maintained. Every one of these call sites should use the single standard accessor. The keys and the text users see should not change.

In `CancelAllEntrustDialog`, every other localized string is fetched through `ResourceStrings.getString2`: the cancel and confirm button labels, the checkbox text, the second text, and the entrust name picked by tab index 0 to 3 for the revoke-all warning. The warning itself already goes through `ResourceStrings.formatString`. So the class mixes accessors, and the `getString2` name tells a reader nothing about how it differs from `getString`. The same pattern shows up in `FuturesHoldPositionTabView`, `ContractOrderPanel` and `VouchersAvailablePositionDialog`, and probably in other files too.

I plan to move each call to `ResourceStrings.getString` with the same key. I don't want to add a wrapper or rename `getString2`, because that keeps two entry points. This only holds up if `getString` gives the same result for these keys, covering the same lookup source, locale handling and fallback for a missing key. I still need to confirm that inside `ResourceStrings` before I swap the calls. If the two differ, for example in what they return for an unknown key, the empty-name path for indices other than 0 to 3 could behave differently. In this dialog, though, that path never calls a lookup, so the formatted warning just gets an empty name.

Other call sites need the same swap, and I'll search the project for any `getString2` usage that remains. Whether `getString2` can then be deleted is a separate question. A test should pin down that `getString` and `getString2` return the same value for these keys. It should also check that the revoke-all warning still formats with the right entrust name for each tab index.